The profit-rate selector in the directed-invest dialog drops the fractional part of its configured bounds. A minimum of "0.035" shows as 3 instead of 3.5. The selector's upper and lower limits should keep the exact percentage passed in the bundle. Users should not see, or be held to, a rounded-down range.

Right now initExtraData reads the super rate and the "minValue" string from the bundle, with the minimum falling back to DEFAULT_MIN_RATIO when it is empty. Each string is converted through DataConvertUtils.stringToDouble, multiplied by 100 and cast to int. That cast truncates, so 0.035 becomes 3, and any bound with a half-percent or finer step is lost. I'll cast to float instead, so mMaxValue and mMinValue keep values like 3.5.

This assumes the two fields are declared as float. If they are still int, the float cast won't compile, so the declarations need checking. Everything that reads mMaxValue and mMinValue (range checks, labels, step logic) also needs a look so it handles non-integer values. Float can drift slightly on values like 0.035 × 100, so any equality comparisons deserve care.

If parsing throws, the catch only logs. The remaining bounds then keep their earlier values, which start at 0, and I'm leaving that as it is.

A test should pin down three things: "0.035" becomes 3.5, whole values like "0.05" stay 5, and an empty minValue uses the default.